The beauty panel's face and eye sliders call the camera's old generic face-level and eye-level setters. The camera now exposes the face effects as thin-face and big-eye levels. Each slider should drive the matching effect so that moving it visibly changes the preview.

ZoomProgressCallback implements BeautyFaceDialog.FaceLevelListener. In onFaceLevelChanged and onEyeLevelChanged it turns the slider progress into a float fraction, (progress * 1.0f) / activity.progressMax, and passes that to activity.camera.setFaceLevel and setEyeLevel. The camera-side API is being reshaped around specific effects, setThinFaceLevel and setBigEyeLevel, so the generic calls no longer map to the effect the user expects. I am keeping the call sites thin and only switching the target methods. The normalization stays the same, so the value range given to the camera does not change.

I still need to check the camera class. The new setters must expect the same fraction range. Any other callers of setFaceLevel or setEyeLevel, such as code that restores saved settings, need updating too. The other listener methods, which I'm not touching, should also be checked for consistency. A test should confirm that moving each slider to 0 and to progressMax calls the right setter with 0.0 and 1.0.